Null-tolerant equality in TextFieldValue.equals goes through an Equality helper from app.lang. Across the project the same comparison uses Equality classes in several different packages, and they are not even named consistently. Every equals should rely on one standard, shared null-safe equality check.

TextFieldValue.equals compares the packed selection with TextRange.equalsPacked. It then compares composition and text through app.lang.Equality.areEqual. Elsewhere the same null-safe comparison goes through Equality classes in app.lang, runtime, intrinsics, checks, util and app.runtime. Some expose areEqual and some expose equal. That scatter is the real problem: each is a separate, probably trivial copy of one behaviour. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-tolerant helper already on the classpath, and it is presumably what these copies were mimicking. Writing Objects.equals inline is an option, but a single standard helper keeps every equals body uniform.

Semantics must stay the same: true when both sides are null, false when only one is, otherwise the left object's equals. The selection check and the order of the checks stay untouched. A test should cover null and non-null composition on either side, plus equal and different text and selection. Every other file that imports one of those Equality classes needs the same swap. After that, the old classes can probably be removed.